Entity classes such as DataPrototypeGroup, HttpTp and DataComProps throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure each number stands for without looking it up, and the same meaning has to be repeated by hand in every class. Each of these throws should state its failure kind by name: invalid type, invalid parameter, database, or state. The numeric values must stay the same so that callers who check the error code see no change, and the messages must stay the same too.

Today DataPrototypeGroup throws TresosDBException with literal integers. Code 3 covers bad arguments and bad setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and the cross-database reference checks. Code 2 covers every "Unknown child type", "Unknown attribute", "Unknown reference type" and "Unknown association" default branch, plus the "child is not derived from" and "parent is not derived from" instanceof checks. Code 6 is used once, for "Parent element is not part of the database" in the save path. Code 8 is used once, for "Entity is not persistent" when only associations are saved.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many other entity classes repeat the same pattern. A mistyped 2 where a 3 was meant would compile without complaint. Named codes on TresosDBException make each throw say why it fails, and one definition keeps them consistent.

I will replace each literal with a constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that these constants exist with exactly those values, or define them that way, because existing callers may compare getCode-style results against raw numbers. I am not moving to an enum or to separate exception subclasses. An enum would change the constructor signature and the type of the code that callers read. Subclasses would change which catch blocks match. Both go beyond a naming cleanup. Plain int constants keep the existing int constructor, the same values and the same catch behaviour.

I have to map each site by its current number, not by what the message seems to suggest. Take "Parent element is not part of the database": it stays on the database code even though it reads like a parameter error, because it used 6. "Entity is not persistent" stays on the state code. The message strings must stay exactly as they are, including the string-concatenated ones built from getSimpleName. Some throws split the code and the message across lines. Those need care so that only the first argument changes. The switch methods that contain only a default branch still throw for every name and keep doing so.

The same replacement has to happen in every other entity class that throws TresosDBException with literals: HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest. Afterwards I should search the project for any remaining numeric first arguments to that constructor. Codes other than 2, 3, 6 and 8 may also turn up elsewhere. Those need their own names or should be left alone, not folded into one of these four.

A test should pin down that the four constants equal 2, 3, 6 and 8. It should also check a few representative paths on DataPrototypeGroup. An unknown name passed to modelGetChildren, modelGetAttribute or modelGetReferences should report the invalid-type code with the same message text. dbLoad on an entity with no id should report the invalid-parameter code with "id is not set". A save with a refs value that has neither bit set should report the invalid-parameter code with "refs is not set". Checking the message text as well guards against an accidental edit to a string during the sweep.